Deleting a family member from the member dialog behaves as if it succeeded even when the server rejects the request. The member info screen closes, the member list may close and gets flagged for reload, and the user never sees why nothing changed. Also, when a device has no family list, the guardian entry is only a placeholder with no real user behind it, yet confirming delete on it still sends a request. Wanted: screens close and the list refreshes only after a real deletion, a failed deletion shows the server's message, and the placeholder entry just closes the dialog.

Today the observer on the delete result in IASDeleteMemberDialogActivity ignores what comes back. Whatever the FamilyResultModel says, and even if it is null, it closes IASMemberManagerActivity for operator role 1 deleting themselves or role 3. It also sets IASMemberManagerActivity.isNeedRefreshFamilyMemberList and closes IASMemberInfoActivity. A failed deletion therefore looks like a success: the user loses the screens they were on, and the server's reason never reaches them. The cause is simply that the IsSuccess flag is never read.

I want to wrap all three side effects in a check that the model is non-null and IsSuccess is true. When it is not a success but the model has a non-empty Msg, I'll show that message through ToastHelper. When it is null, or the Msg is empty, I'll stay silent. Dismissing the loading dialog has to stay outside that branch, because its dismiss listener is what finishes this activity. Keeping it unconditional means the dialog activity still closes either way and the user is not stuck on a spinner.

The second problem is on the confirm click. When the member list comes back empty, the component creates a single placeholder entry marked as guardian so the edit screen has an index 0. As far as I understand, that entry has userId -1. The current role check (99, 1, 3, or 2 on someone else) lets a delete go out for it, which makes no sense because there is no user to remove. I'll add mFamily.getUserId() != -1 to the same condition, so the click falls through to the existing close-the-dialog path. I could instead hide the delete option for that row on the info screen. But the dialog already owns the decision about when a request is sent, so one more condition here is the smaller change. I should still check whether any other code builds FamilyModel entries with -1 that are meant to be deletable. I expect none.

Tests should cover four cases. A successful result closes the info screen, sets the refresh flag, and closes the manager screen only for the role 1 self and role 3 cases. A failed result with a Msg shows the toast and leaves both screens and the flag untouched. A null result closes only the dialog. Confirming on a userId -1 entry sends no request for any role.